The analytics enums BusinessType, Screen, SourceEntityForItem and ClickOpenSourceForItem are nested inside EvgenAnalytics in the ru.yandex.eats.core.evgen package. They are being moved out to stand as top-level types in that same package. Callers across the app still refer to them through the nested path. Those callers include the layout-constructor dish carousel listeners, the restaurant menu analytics mappers, the cart-move bottom sheet and the product page. Every call site needs to use the top-level names so the code keeps compiling, and the events reported must not change.

In this listener class, both carousel click paths build an item event by hand. One is the v2 analytics item and the other is the combo item. Each path falls back to EvgenAnalytics.BusinessType.Restaurant when the business is null or its toAnalyticsBusinessType conversion gives null. Each path also passes EvgenAnalytics.SourceEntityForItem.HomeItemsCarousel and EvgenAnalytics.ClickOpenSourceForItem.Other. The only thing that ties the file to the EvgenAnalytics holder is these qualified references. Once the enums are lifted out of that holder, those references no longer resolve.

The fix is mechanical. I drop the EvgenAnalytics import, import BusinessType, SourceEntityForItem and ClickOpenSourceForItem directly from ru.yandex.eats.core.evgen, and use the short names. The constants and the argument positions stay exactly the same, so the reported values do not change. I considered keeping typealiases inside EvgenAnalytics so that old call sites would survive. I would rather move every caller at once than leave two spellings of the same type in the codebase.

The same rename has to land elsewhere. RestMenuAnalytics's toEvgenClickOpenSource and toEvgenSourceEntity need it, along with their return types. CartMoveBottomSheetViewModel's businessType, screen and sourceEntity locals need it. handleLoadedProduct's screen mapping needs it too. In CartMoveBottomSheetViewModel the base class also changes from BaseViewModel2 to androidx ViewModel. I should probably check that nothing there relied on BaseViewModel2 behaviour. Any other file that still names EvgenAnalytics.X will fail to compile, so the build will find the leftovers. A test for this listener should fire both the v2 and the combo click with a null business. It should assert that Restaurant, HomeItemsCarousel and Other reach the logger, to pin down that the fallback still works.